The date picker dialog treats every year divisible by 4 as a leap year. It therefore offers February 29 in century years such as 1900 or 2100, which are not leap years, and lets users pick dates that don't exist. February should get a 29th day only under the full Gregorian rule, everywhere the day count is worked out: initial setup, month changes, year changes, and the no-maximum case. Separately, when a minimum date applies, the lowest selectable day can come out wrong because it doesn't always follow the month the user currently has selected.

In DatePickerFragment, February's length is worked out in several places. These are the initial setup of the pickers, the no-maximum branch that sets `isLeap`, `updateDaysForMonth`, and the year-change handler that checks `m == 2`. Each one adds a day to `DAYS_IN_MONTH[2]` whenever the year satisfies `% 4 == 0`. That is the Julian rule. For 1900 or 2100 the day picker's `maxValue` becomes 29, so a nonexistent date can be selected and then pushed into the calendar through `syncCalendar`. The comment at initialisation also states the wrong rule, so it needs correcting too.

I could pull the rule out into a shared helper, or ask `Calendar`/`GregorianCalendar` for the month's length. I'm keeping the fix local instead. I'll write the full condition, divisible by 4 and either not divisible by 100 or divisible by 400, in each of the four spots. The surrounding code already computes days inline from `DAYS_IN_MONTH`, and editing in place keeps the behaviour of each branch easy to compare with what it did before. I'll leave the rest of each expression as it is, including the `?: 0` fallback and the `m == 2` guard. I'll also update the initialisation comment to describe the century exception while keeping its 2024 example.

The second problem is in the minimum-date branch. The code decides whether `dayPicker.minValue` should be the minimum's day by comparing `cal.get(Calendar.MONTH)` with the minimum month. Here `cal` is probably only brought up to date by `syncCalendar`, which may run after this logic. If so, the comparison reads a stale month. What the user sees is `monthPicker.value`, which is 1-based, while the `Calendar` month is 0-based. So I'll compare `monthPicker.value - 1` against `min.get(Calendar.MONTH)`. That is the same offset the code already uses when it sets `monthPicker.minValue` to the minimum month plus one. I should check whether any other branch reads `cal` in the same way before it has been synced.

Tests should cover February in 2024 (29 days), 2023 (28), 1900 (28) and 2000 (29). Each case should go through all three routes: initial values, changing the month to February, and changing the year while February is selected. The no-maximum path needs to be covered as well. For the minimum date, a test should set a minimum partway through a month and check the day floor. The floor should be the minimum's day while that month is selected, and it should drop to 1 after moving to a later month, whatever the calendar's last synced state was.